Exporting truck stock lists from home's stock-lists card does not work. When I tap the export link, the export screen does not show the stock lists that home hands it. Even when lists are chosen, the report request carries none of the choices, so the backend cannot produce the right report. I want the export screen to list the truck's stock lists. The report it requests should reflect my chosen lists, search text and start and end dates, so the report contains only the matching items for that period. This matters because the export is how techs get usage reports per truck.

There are two breaks along the export path, and I want a test that follows the whole path from home. The first is in TruckStockListExportActivity. It reads its lists from the nested "commonBundleForAllScanAndStockItems" bundle under the key "stockListItemsKey". Home probably puts them under "replenishmentStockListItem", so the activity gets null, treats the lists as absent, and shows nothing to tick. I will read the key home uses and update the class comment to match. Before I rely on that, I need to check which key the caller actually writes.

The second break is in the request body. ReportRequest declares userId, branchId, reportType and itemIds, serialised as user_id, branch_id, report_type and item_ids. It extends inventory.RorExportRequest, which has no fields at all. The API serialises the request as RorExportRequest, so the subclass fields probably never reach the wire and the body is empty. Even if they did get through, those names are not what an export expects. The export needs the search text, a start date, an end date and the ids of the chosen lists.

I will move the fields up into RorExportRequest and serialise them as search, start_date, end_date and list_ids. ReportRequest becomes an empty subclass whose comment points to its parent. The Java field names stay userId, branchId, reportType and itemIds even though they now carry the search text, the dates and the comma-separated list ids. The names read oddly. Renaming them would mean touching every place that fills them, and this fix is about what goes over the wire. The repository already fills these fields with the report's values, so keeping the names lets the existing callers compile unchanged. I will document in RorExportRequest what each field holds so the mismatch is at least explained. I rejected two alternatives. Leaving the annotations on the subclass and changing the API signature would depend on how Gson resolves types. Duplicating the fields in both classes would make the serialised names ambiguous.

The test needs home with its stock-lists card loaded but should not open the truck list, so I will pull that setup out of openTruckList into a private openHome. openTruckList keeps its own assertions on the first row. For the dates I need a helper that clicks the date field's simple_date_value, takes the latest DatePickerDialog, sets the day, presses the positive button, and idles the main looper so the field updates. Months are zero-based in updateDate, so the helper subtracts one from the month.

The test itself puts the first inventory job two days in the past. It opens the export through replenishmentLink and checks that the started intent targets TruckStockListExportActivity. It builds that activity from the intent and expects exactly one list row, which it ticks. It then types "filter" as the search text and picks a range from seven days ago to yesterday, which brackets the job's day. After the export button is pressed, it waits for the activity to finish. It then asserts that the first stored stock report has exactly one item, named "Furnace Filter 16x25x1". That pins all three pieces together: the lists arrive from home, the search and dates are sent, and the backend filters on them.

Boundaries matter here. The end date is strictly after the job's day and the start date well before it, so the test does not depend on whether the backend treats the bounds as inclusive. Other code that builds ReportRequest or reads the old field names still needs a look, as does whatever the test backend does with stockReports, to be sure it filters on the new names.